The static entry point on `Accounts`, through which the app hands K9 its callback, the login user's accounts and the self user, is named `a`. The name says nothing, so call sites in the helper and in tests are hard to read. It should have a descriptive name.

Today `Accounts.a(AppCallback, List<Account>, User)` stores the callback in `contactsDatabase`, clears `sUserAccounts` and refills it from the list it is given. `K9MailHelper.syncK9Accounts` calls it with a new anonymous `AppCallback` on every sync. Tests call it with nulls and an empty list to reset state between cases. At each of those sites the bare name `a` gives no hint that the call replaces global mail state. I plan to rename it to `setUp` and keep the signature, the `synchronized` modifier and the body unchanged. A wrapper or alias would leave two names for one operation, so I prefer a plain rename.

Every caller has to follow the rename. That covers the helper, the `K9MailHelperTest` and `MailFlowTest` reset hooks, the second reset inside a `MailFlowTest` case, and this Cordova plugin test. The Javadoc in `Accounts` and in `K9MailHelper` that refers to `a` needs the same update. Beyond compiling, there is nothing new for tests to pin down. The existing tests that reset through null and an empty list should keep passing unchanged.